In the contacts list, the letter section headers show up in the wrong places. The contact flagged as first for a letter is whichever one the phone's contact query returned first, not the one that ends up first after the list is sorted. So a header can appear partway through a letter group, or a group can start without one. Each letter group should begin with exactly one header on its first row, as displayed.

Right now `fillContacts` walks the cursor and reads each contact's id, name and phone. For each one it also works out the first letter via `PinyinUtils.getFirstLetter`. It checks that letter against the `isFirst` builder of letters already seen, and creates the `Contact` with its first-of-letter flag on the spot. Only after the cursor is closed does `Collections.sort` with `ContactComparator` reorder the list. The flags therefore belong to cursor order, and sorting moves the flagged contact away from the top of its group. The comment even admits this.

I'll split the work into two passes. The cursor loop only builds contacts with the flag set to false. Then I close the cursor, sort, and walk the sorted list, computing the first letter from each contact's name and deciding the flag with the same `isFirst` check. Since I'm not relying on a setter for the flag, I replace each entry in place with a new `Contact` built from the sorted one's fields. Its id goes back through `String.valueOf(sorted.getId())`, because the constructor takes the id as a string while the getter probably returns a number. That conversion needs a look so ids aren't mangled. The comments should say the flags now follow sorted order.

Edge cases: a null cursor still leaves the list and adapter untouched. An empty cursor gives an empty loop. Names that share a letter must produce only one flag. The flags are only right if `ContactComparator` groups contacts by the same letter `getFirstLetter` returns; that is probably the case but worth checking. A test should feed contacts in unsorted order and assert that, after sorting, exactly one contact per letter is flagged and it is the first of its group.